The multi-day slot picker's gesture handling has fallen behind the picker view and the slot calendar it drives. Both now expose their scroll position, cell geometry, status lookup and schedule data under different member names. The listener still uses the old ones, so it no longer builds. Bring it back in line with the current view and calendar so that flinging, scrolling limits, tap-to-book and long-press highlighting work as before. Taps must still resolve to the same column, row and slot, and the scroll limits must not move.

The listener converts gestures into state on the multi-day picker view. In onFling it starts the fling scroller from the current scroll position. Horizontal flings are unbounded, and vertical flings are clamped to the range from -maxScrollY to 0. In onScroll it refuses three kinds of movement: scrolling right once the grid's x position is at or past 0, scrolling left once the day index has reached the calendar's getDayCount(), and scrolling vertically once maxScrollY is less than the negated y position. onSingleTapConfirmed and onLongPress turn a screen point into a column and row by adding back the scrolled distance and dividing by the cell pitch. A tap then checks the slot status and builds a slot key from the row index to look up a GSSlot.

The view and the calendar have been reshaped, and the listener still uses the old names. The scroll position is now origin rather than scrollOffset, and the cell gap is gapWidth rather than slotSpacing. The row pitch comes from offsetX; the sibling single-day view already treats that field as the row height. The left-scroll stop now reads lastDrawnDay. On the calendar, the status lookup is getSlotStatus2. Day keys and slots per day sit under gridConfig, which also supplies the schedule: frequencyMinutes replaces slotInterval and earliestMinute replaces firstSlot. The single-day listener is being moved over to its own renamed members at the same time, so this file is the matching half for the multi-day picker.

I am renaming the accesses rather than adding bridging getters on the view or calendar. The arithmetic and the comparisons stay exactly as they are, so the tap maths, the left, right and vertical stop conditions and the fling bounds do not change. gridConfig.dayKeys.get and gridConfig.slotsByDay.get probably return plain Object, so I cast the day key to String, the per-day collection to java.util.Map, and the result to GSSlot. The whole lookup already sits in a try that swallows exceptions. A bad cast or a missing day therefore leaves slot null, the same way an out-of-range coordinate does. I keep it that way so the behaviour at the grid edges does not change.

There are edge cases to keep in mind. lastDrawnDay may not mean the same thing as the old day index. If it tracks the last visible column rather than the first, the left stop could trigger at a different point, so I need to confirm what the view stores there. The posY divisor is now offsetX plus gapWidth. That is only right if offsetX really is the row height in the multi-day view as well; if it were a horizontal offset, every row hit would be wrong. The cast on the select listener to SlotPickerHolder is unchanged, so any other listener type still throws just as it does today.

Several comments still describe scrollOffset and slot spacing in their worked examples, although the formulas they explain are the same. I should also check that nothing else in the project still uses the old member names on the multi-day view or on SlotCalendar.

A test should fix the coordinate mapping. Take a tap at x=250 with origin.x at -110, a slot width of 100 and a gap of 20: it should land in column 3. Choose a row height, gap and header height, and a y tap should give the expected row. Given earliestMinute 480 and frequencyMinutes 30, row 2 should produce slot key 540 and return the GSSlot stored under that key for the day. A tap outside the grid should yield no slot and no crash. The scroll guards need tests too: a right scroll at origin.x of 0 is refused, a left scroll with lastDrawnDay equal to the day count is refused, and a vertical scroll past maxScrollY is refused. Finally, a vertical fling should be clamped to the range from -maxScrollY to 0.